The profile screen crashes when the clinic type is missing, because the edit handler calls a method on a null value. Saving a profile with no picked image can also upload a bogus file named "null". A failed crop is silently ignored. The profile screen should tolerate these cases, and tell the user when cropping fails.

In the edit handler, `getClinictype.equalsIgnoreCase("2")` throws if `getClinictype` is null. That can probably happen when the stored clinic type was never set. Reversing the comparison to `"2".equalsIgnoreCase(getClinictype)` is enough. A null clinic type then counts as "not 2", so `addressEt` gets enabled, the same as for any other type. I'd rather do that than add a separate null check. On the crop result, the error branch reads `result.getError()` and then drops it. I'll show a short Toast so the user knows the picture wasn't applied. The `Exception error` variable can stay.

In the upload path, `imageCheck == true` alone leads to `new File(String.valueOf(UserimagePath))`. A null path becomes the literal file "null", which gets multipart-encoded. Guarding on `UserimagePath != null` as well sends that case into the existing empty "image" part branch, so the request still carries that part. Tests should cover three things. A null clinic type must not crash and must enable the address field. A null image path must produce the empty image part. A crop error must show the toast.